When an owner right-clicks a tamed toon such as Scooby-Doo in the real game, the sit toggle does not stick. The click seems to do nothing, so owners cannot make their characters sit or stand. One right-click should toggle the character once.

In TamableToonEntity.m_6071_, anything that is not taming falls through to super.m_6071_ and then always calls rightClicked, whatever the hand. The game tries the main hand first, then retries with the off hand if that first result was not consumed. So an unconsumed owner click probably runs the RightClickedOnEntity procedure twice and toggles DATA_Sit back. Existing tests likely interact with one hand only, which hides this. I'll guard rightClicked with hand == InteractionHand.MAIN_HAND. Changing the return value to consumed would be the other route, but that would alter what super returns and could block legitimate off-hand use. I'll also update the class comment.

For the test, I'll add a helper in BehaviourTest that copies the game's order: main hand, then off hand unless m_19077_ reports the first as consumed. I'll use it at the end of the Scooby ownership test. Once Scooby is standing, one owner click must leave DATA_Sit true.